Enemies that should ease horizontally toward their target in the advance phase do not move. The horizontal step currently fires only when both `highlighted` and `enabled` are set, but it should fire when neither is set, as the walk-back step already requires. The three copies of this logic in the enemy code disagree with the intended behaviour and should all be corrected.

In three places in `Enemy`, posX moves a 1/constants74[13] share of the way toward the target. The guard demands a non-zero animations[typeId].kind and blended clear, and it also demands highlighted and enabled to be true. The comment on the second copy says the same: "both highlighted and enabled set." That is backwards. The matching guards in Unit and Catalog are being flipped the same way. The Unit comment on the return step now says the walk back needs its flags false "as the advance condition above does," so the advance should also want those flags false. As the code stands, enemies in the normal state never step toward the target.

I fix this by making highlighted and enabled go through isZero in every copy, and I correct the comment to "neither highlighted nor enabled set." The third copy uses raw booleans where the others use isNonZero/notZero. I write it in the same isZero form so the three copies look alike. The kind check and the blended check stay as they are. Besides these copies, the leash check and the return logic probably need a look to make sure they agree. A test should put an enemy with a non-zero kind and all three flags clear in the advance phase and check that posX moves by (target − posX)/constants74[13]. It should also check that posX does not move when either highlighted or enabled is set.